Our shared result type is changing so that callers can see, from the type itself, what kind of error a failure carries. The coroutine helpers that look up, monitor, execute, and register-and-execute transactions still return a result typed only by its success value. So the error they hand back, always an `MposError` from the listener callbacks or the lookup, is invisible in their signatures. These helpers should state that they fail with `MposError`, in line with the rest of the payment code, while keeping their current success, error and cancellation behaviour.

Four suspend helpers here bridge callback APIs into `CommonResult<Transaction>`. `lookupWithMeasure` wraps `TransactionLookup.lookupTransaction` in `profiler.measure`, and its doc promises a failed lookup comes back as an Error result rather than an exception. `monitorTransaction` uses `suspendCancellableCoroutine` around `notifier.notifyMessageWithListener`, and its `onError` receives an `MposError`. `executeTransaction` and `registerAndExecuteTransaction` use plain `suspendCoroutine` around the `OnlineTransactionProcessor` calls. Their docs say cancelling the caller does not end the wait, and a second callback would throw.

The need comes from `CommonResult` itself. Across the codebase it is moving to carry the error type as a second type argument. Fragments, the void queue storage, the configuration storage and the processor await extensions are all being moved to `CommonResult<…, MposError>`. These helpers are probably also consumed by recovery code such as `tryRecoverRequestError`, which now returns `CommonResult<Transaction, MposError>`. So their single-argument signatures would no longer fit the shared type, and callers could not pass their results through unchanged.

I could add a one-parameter alias defaulting the error to `MposError` and leave these signatures alone. But the rest of the code spells out `MposError` explicitly, and mixing an alias into a few files would hide exactly what this refactor is meant to expose. So I will write `CommonResult<Transaction, MposError>` on all four functions. That is truthful, because every error path here already carries an `MposError`: the listener's `onError(error: MposError)` and whatever the lookup yields. The type `MposError` is already referenced in this file, so its import should already be there. I still need to confirm that each `CommonResult.Error(...)` construction infers the new argument cleanly.

This is a signature-only change. The bodies keep their current dispatch, profiler messages, logging, and choice of `suspendCoroutine` versus `suspendCancellableCoroutine`. In particular, the non-cancellable waiting in the two execute helpers is unaffected. It still needs a look whether a wrapper over `profiler.measure` in `lookupWithMeasure` also has to become generic over the error type. Every call site that pattern-matches on these results must compile against the two-argument form, and any test doubles returning `CommonResult<Transaction>` need updating too.

Tests should confirm behaviour is unchanged under the new type. A failed lookup returns `CommonResult.Error` carrying the lookup's `MposError`, and never throws. A listener `onError` in monitor, execute and register-and-execute surfaces the very same `MposError` instance inside the Error result. Success paths return the executed or updated transaction. Cancelling the caller of `monitorTransaction` still cancels the wait, while the execute helpers keep waiting for the callback.